The charger list fragment for a charging site crashes or comes up blank when Android recreates it, for example after a configuration change or after the process is killed and restored. The system rebuilds it through the no-arg constructor, which leaves the site null, and initData and the refresh runnable then read the site's id. The recreated fragment should keep the site and the charger counts.

Right now the three-argument constructor stores csite, chargercount and chargerfreecount straight into fields. Only that constructor sets them. When the framework restores the fragment, it calls the public no-arg constructor, so csite stays null and the counts stay zero. The first getSiteid() call, in initData or in the refresh runnable, then fails. The @SuppressLint("ValidFragment") is a sign that this path was already known to be fragile. The standard fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll make the constructor build the Bundle and call setArguments. onCreateView will read the fields back from getArguments() before initView, so everything that runs after it sees them.

ChargingSite has to be Serializable for putSerializable to work, and I still need to check that. A fragment built with the no-arg constructor and never given arguments would now fail in onCreateView, because getArguments() returns null. I should check whether any caller uses that constructor directly. A test should recreate the fragment, for example by rotating the screen, and confirm that the site id and both counts survive and that the list still loads.